When someone edits their profile and enters an email that already belongs to another account, saving should be refused with the shop's own explanation ("The email has already been taken."), not a generic or local message. The email stored on the device must stay unchanged.

The profile details screen already has a refusal test for the tax number. That case checks the app's own string, pib_error_message, and confirms the stored value is kept. There is nothing comparable for the email. The registration request already hands its callback the shop's messages, for example "-1004 The email has already been taken.". It follows that with a "-1001 " carrying an empty text. I suspect the save path on the details screen either shows a fixed text or lets a later empty error replace the useful one. The save path behind button_save still needs a look to see how it reports refusals and whether it writes the user locally before the shop answers.

A test should register a fresh account and type an address known to belong to another account, petar@example.com. It then saves and waits until the latest toast equals the shop's sentence exactly. Checking the latest toast does not pin the edge case of a trailing empty error overwriting the message, since the wait ends as soon as the shop's sentence appears. Finally the test asserts that the stored user's title, the field that holds the email here, still starts with "acct.". That shows nothing was saved locally.